The ping latency routine, like several other coroutine bodies, calls helpers with unclear short names such as x1.G_2.y, q2.a_2.h, O2.l_2.J and b2.n_2.j0, and reads a field named f on a list holder. Nobody can tell from these names what the code does: that it checks a result, builds a list, reads a stream, sorts samples or counts them. I want these bodies to use the ordinary Kotlin standard library names for the same operations, with the same behaviour, so that the latency, jitter and loss math can be reviewed and maintained.

PingLatency.invokeSuspend pings the endpoint's probeHost up to twice. It waits at most 1000 ms per attempt and kills a ping that is still running. For a finished attempt it reads the process output through a BufferedReader and parses it with LatencyProviderKt.parseLatency. A thrown exception becomes a failure value, and a failure or null result is dropped. It then takes the upper-middle sorted sample as the median and the mean absolute difference between neighbours as jitter. It computes loss from how many samples survived and adds a non-negative exit latency to the route total. All of that is fine. What goes wrong is readability. The result check, the list builder, the text read, the close-with-cause, the sort, the empty list and the failure type all go through names like x1.G_2.y, c2.b_2, O2.d_2.k, b2.v_2.e and a2.Failure. Their meaning can only be inferred from how they are used.

From the call sites, the mapping looks like this. x1.G_2.y(obj) at the top is the usual throwOnFailure on the resumed value, and x1.G_2.k(th) builds a failure, so that is createFailure. q2.a_2.h() and q2.a_2.d(...) open and finish a list builder. O2.l_2.J reads the whole reader as text, and O2.d_2.k is the closeFinally that closes the reader with the pending throwable, or with null on success. w2.a_2.a is the charset for the reader, most likely UTF-8. b2.n_2.j0 sorts, and b2.v_2.e is the empty list. I would swap each one for its named form: ResultKt, CollectionsKt, TextStreamsKt, CloseableKt, Charsets and Result.Failure. I would type the builder and its built form as plain List rather than c2.b_2.

The one spot that needs more than a rename is the loss term, which reads measured.f. Since measured is the built list of samples, f is probably its element count, and once measured is a List, size() is the honest replacement. The formula stays (2 - count) * 100.0 / 2.0, so one surviving sample still gives 50.0. The early return of null when the list is empty also stays. I choose direct standard-library calls over local wrapper helpers because wrappers would just add another layer of names to decode, and the goal is code a reader recognises at sight.

Some edge cases must not move. A timed-out ping leaves result null and is counted as lost, not as a failure. An exception anywhere in starting or reading the process still ends in the failure branch. The reader is closed exactly once on both paths. With no samples the method returns null before the jitter loop runs, so that loop never sees an empty iterator. The median still uses sorted.size() / 2, so [20, 30] gives 30.

Other coroutine bodies use the same helpers and need the same treatment. ListDevicesRequest, AnnouncementsFetcher and PlanListLoader all use the list builder and result check, and the first two also use the failure type. AnnouncementsFetcher and PlanListLoader also use w2.g_2.u0, which their fallbacks show is the blank check, and PlanListLoader uses b2.n_2.k0, which is sortedWith. Comments that name the old helpers, such as the u0 note on the name fallback, should be reworded to the new names. Any remaining users in files I haven't opened yet still need a look.

A test should pin behaviour rather than names. Two readings of 20 and 30 should give a median of 30, a jitter of 10 and a loss of 0.0. A single reading should give a loss of 50.0. Zero readings should return null. A negative exit latency should add nothing to the total, while a median of 40 with an exit latency of 25 should give 65. A test should also cover a parse that throws: that attempt should be dropped instead of ending the measurement.